The shared callback class that several screens use for LiveData and Rx results does not build against the libraries this project actually depends on. It claims to implement listener interfaces from a networking library that is not a dependency and from an ad SDK's bundled player that is not served. It also uses in-house mapper, receiver and logger types in place of the standard ones, and names its LiveData callback incorrectly. The class should compile cleanly on AndroidX lifecycle, RxJava, Paging and Timber, with every screen that relies on it behaving as it does today.

Today `s_2` is one object that serves many call sites. The int `a` chooses which branch runs in `accept` and `g`. `d`, `invoke`, `apply` and `onCastStateChanged` ignore `a` and always cast `c` to one fixed type. The class lists a long set of interfaces. Among them are `com.applovin.exoplayer2.l.p_2.a_2` and `androidx.lifecycle.t_2`, plus `Mapper`, `Receiver`, `EventSource.Listener`, `ItemObserver` and `HttpResponse.ErrorListener`. The LiveData branch lives in `g`. Case 1 forwards a `PlaybackEvent` to a `PlaybackHost` session, case 8 fills `GenresFragment2`, and case 9 fills `GenreListFragment`'s spinner. Case 16 of `accept` logs through `Logger.tree.debug` and raises a status message only for 401 or "Unauthenticated" failures.

None of those odd interface names exist in the dependencies the app builds with. The real LiveData contract is `androidx.lifecycle.Observer.onChanged`. The Rx pieces are `io.reactivex.functions.Function` and `Consumer`, and logging goes through Timber. I'll make the class implement `Observer`, `Function`, `Consumer` and `CastStateListener`, and rename `g` to `onChanged` so the switch body runs as the observer callback. In case 16 I swap the logger call for `Timber.d` with the same format string and argument. The 401 check stays exactly as it is.

`d` and `invoke` are the awkward part. `d` satisfies a Volley error listener, and `invoke` satisfies an analytics event of the player copy bundled with the ad SDK. I could pull Volley in as a dependency or write adapter interfaces for them, but no app code constructs this class for those callbacks. Adding a library just to keep dead bodies compiling is worse than retiring them. So I'll wrap both methods in a block comment, with a short note on why, and keep the text for reference instead of deleting it. The sibling callback classes `r`, `p_2` and `t_2` get the same treatment, so the convention stays uniform across them.

Case 1 also needs attention. It casts `c` to `PlaybackHost`, which only made sense under the old event interface. The observer with `a == 1` is probably registered by `AnimeItemSelectedListener` on a season's paged episodes. That branch should cast `c` to that listener, treat `obj` as a `PagedList`, and hand it to `activity.detailsHelper.submitList`. I still need to confirm that the construction site passes that listener, and that `detailsHelper` accepts a `PagedList`. The genre fragment and its spinner listener are now `GenreFilterFragment` and `GenreFilterListener`, so case 9 follows the rename. Its empty and non-empty visibility logic does not change.

There are a few loose ends. `Function.apply` and `Consumer.accept` declare `throws Exception`, and a narrower implementation is fine, but I want to check that the existing `apply` signature matches `apply(Object)`. The class comment still mentions `d` and `invoke`, which become inert, so it may be worth a tweak. I also need to look at every call site that passes an `s_2` where one of the dropped interfaces was expected, and make sure each one now expects `Observer`, `Function` or `Consumer`. The imports for `Mapper`, `Receiver`, `EventSource`, `HttpError`, `HttpResponse`, `SourceFetcher`, `ItemObserver`, `PlaybackHost` and `PlaybackEvent` go away.

Testing starts with a clean compile. Beyond that, I want a few focused unit checks. `onChanged` with `a == 1` should submit the given `PagedList` to `detailsHelper`. Case 9 with an empty genre list should leave the empty view visible, and a non-empty list should hide it, set the spinner items and attach a `GenreFilterListener`. `accept` case 16 should only set the status message for a "HTTP 401" or "Unauthenticated" throwable, and should only log for anything else, including a null message.